The contact clipboard key store decides whether stored keys belong to the active relay by comparing hashed relay strings, while the rest of the contact-transfer code now identifies a relay by its canonical origin. Relay matching here should use that same canonical form, so keys are kept or dropped consistently.

Today ContactClipboardKeyStore runs ApprovalCrypto.hash over the active relay and compares the result with relayDomain before clearing entries. The staleness check likewise hashes both the stored and the active relay. Elsewhere, the manual-transfer capability now requires that ApprovalCrypto.canonicalOrigin(relay) equals relay, so the canonical origin is the one accepted form of a relay. If this store keeps hashing, two spellings of the same relay may not match, and relayDomain probably no longer holds the same kind of value the hash produces. I want both spots to call canonicalOrigin instead. Wrapping each call keeps the existing handling of bad input, which I want to keep.

A relay that cannot be canonicalized still gives null in the first spot, so it never equals relayDomain and the encrypted entries stay. In the staleness check the failure still falls back to false. What relayDomain holds when written needs a look, since it must now be a canonical origin. Tests should cover three cases: two spellings of one origin match, different origins do not, and a malformed relay keeps the entries.